HomeFragment drives its XRecyclerView through calls named a(), b() and e(). Nobody can tell from those calls which one adds a header, which ends a pull-to-refresh and which ends a load-more. The rest of the app is moving to the readable method names of the list view. This screen should read the same way, so the header setup and the end-of-request handling can be checked at a glance and stay consistent with the other list screens.

In HomeFragment the XRecyclerView gets four header views: banner, notice, core and screening. Each one goes in through mRecycleView.a(...). The success path showHomeItems and both getNetFail overloads then call e() followed by b() to stop the refresh and load-more indicators. Going by how the other screens are being converted, a() is addHeaderView, e() is refreshComplete and b() is loadMoreComplete. I'll use those names here and keep the calls in their current order: the headers are still added in the same sequence, and refreshComplete still comes before loadMoreComplete. The change is only in naming, so behaviour should stay exactly as it is.

The same renaming has to land across the other XRecyclerView users, including fragments that implement the LoadingListener as a()/b() and call a() on their own. Those callbacks become onRefresh and onLoadMore. HomeFragment's own listener overrides, if it has any, probably need the same treatment; I still need to check the rest of the file. Because every call site must agree with the list view's real method names, the whole set should compile together. After that, a quick check that pull-to-refresh and paging on the home screen still finish their spinners, on both success and failure, and that the four headers appear in order, covers it.